In the welcome screen helper code, several names say something other than what the values hold. In `redirect`, a variable called `sessionStartTime` actually holds the time left until the session starts, and a comment has to warn readers about this. `formatRemainingTime` takes a parameter named `s` that is really milliseconds. There are also small bits of noise: a fully qualified `Date` and a redundant boolean-to-string call in a log line. The names and expressions should say what they mean, so the countdown logic is easier to follow. Behaviour must stay exactly the same.

In `redirect`, a long called `sessionStartTime` is set to the parsed `userData.getSessionStartTime()` minus the server time. If reading the server time throws, the catch block uses `WelcomeScreenFn.getCurrentTime()` instead. The result is then pushed into a UTC calendar and read straight back for the "< 60000" log. So the value is a remaining duration, not a start instant. The name directly contradicts that, which is why a comment beginning "Despite the name" is there. `formatRemainingTime(long s)` has the same kind of problem. Its javadoc speaks of milliseconds, and both `TimeUnit.MILLISECONDS` conversions treat it that way, but `s` reads like seconds.

I would rather fix the names than keep explaining them in comments. I'll call the duration `timeLeftToStart` and rename it everywhere: in both assignments, in the try and catch log lines, in `setTimeInMillis`, and in the later comment that says the calendar adds nothing. That comment still holds, so only the name inside it changes. The "Despite the name" wording goes, and the comment just says this is the time remaining in milliseconds, start minus server time. The parameter `s` becomes `millis`. The catch fallback and its note about `userData` needing a numeric start time stay as they are; this is a naming pass, not a change to control flow.

In `getCurrentTime`, I'll write `java.util.Date` as plain `Date`. That only compiles correctly if the file's imports resolve `Date` to `java.util.Date`. I still need to check the import list for that, and for any clashing `Date` class. In `clearUrl`, `Boolean.toString(isFromUrl)` becomes plain concatenation. String concatenation of a boolean gives the same "true" or "false", so the log text does not change.

The same tidy-up fits the neighbouring classes. There, single-letter or misleading names get descriptive ones, such as `b` becoming `message` or `extras`, and the `incalculableHeight` and `MeasureSpec*` locals get clearer names. Throwaway temporaries that are returned straight away get inlined. Magic strings and indices get replaced with named constants or styleable references. Each of these should keep its behaviour too, so I'll check that the constants referenced in `Analytics` and the `VideoView_videoType` styleable entry actually exist.

Tests should pin down that nothing changes. `formatRemainingTime(3725000)` must still return "02:05", so hours are still dropped. A remaining time that has gone negative after the start must still flow through `redirect` the same way. The `clearUrl` log must still end in "false". `getCurrentTime` should return the same UTC-based milliseconds as before.